ShareItemBinding still finds its child views through the viewbinding library's static lookup helper. The other binding classes in this package are switching to the project's shared child-view lookup. This class should use that same lookup when it binds, so all the bindings find views the same way.

Behaviour must not change. Every required view must still be looked up and null-checked in the same order, with the same casts. A layout that is missing any of those views, including the presence-only ones idBg, image_card and time_tv, must still make bind throw.

Right now the bind method in ShareItemBinding runs a labelled missingId block. For each required id it sets id, casts the result of ViewBindings.findChildViewById(rootView, id) to the expected type (except id_confirmBg, which stays a plain View), and breaks out of the block if that result is null. The id variable therefore holds the last id tried when a failure happens. Some of the views, such as idBg, image_card and time_tv, are only checked for presence and never stored. The class implements ViewBinding, and the ViewBindings import exists only for these lookups.

The sibling bindings (ReceiveShareItemBinding, ShareRoomCheckTipBinding, ImageContentBinding, UserItemIndexBinding) are all moving their lookups to d_2.D from androidx.camera.core. I want this class to match them. It's unclear why the shared helper has that name and package, but it is what the rest of the package uses, so I'll import it the same way. Some siblings also swap their interface to s4.a and rename getRoot to b. I'm not doing that here. This class keeps implementing ViewBinding, so only the lookup helper changes and the import of androidx.viewbinding.ViewBinding stays. Changing the interface would be a separate decision with its own effect on callers.

The main trap is argument order. d_2.D takes the id first and the root view second, which is the reverse of findChildViewById. Every call has to be written as d_2.D(id, rootView). Both arguments are an int and a View, so a swapped call would probably not compile, but I'll still be careful with each of the nine lookups. The casts to ConstraintLayout, TextView, ImageView, LayerImageViewLayout and RoundCornerConstraintLayout stay exactly as they are. id_confirmBg is used as a plain View and needs no cast. Once every call is switched, the ViewBindings import has no users and must go.

I still need to check that d_2.D returns null for a missing id the same way findChildViewById does, and that it searches the same descendants. The null checks and the missingId logic depend on that. A test should inflate the real layout and confirm that bind succeeds and fills each stored field with the right view. It should then remove each presence-only view in turn (idBg, image_card, time_tv) and confirm that bind still throws.